The records adapter and the activities still cast every result of findViewById to TextView, ListView, Button, ImageView and so on. Those casts are redundant clutter and probably show up as lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In getView, RecordsAdapter inflates record_item_layout when convertView is null. It then looks up the label and score TextViews with explicit (TextView) casts on convertView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in RecordsActivity, ResultsActivity, StartActivity and GameActivity, and I want to drop them all together so the codebase stays consistent.

Inference only works if the project compiles against an SDK where findViewById is generic. That probably needs a quick check of the compile SDK setting. Otherwise these lines stop compiling. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. While in StartActivity, I also want to drop the toString() calls in the gameTypeOptions.indexOf lookups. Before that, I need to confirm gameType is already a String, because if it were some other object indexOf would quietly return -1. A build plus a smoke test of the records list is enough to confirm the rows still show label and score.